This page-cache class does not build, so it cannot be used as an image transformation. It extends a base class and imports types from packages that do not exist in the project: the imaging "load" helpers and the `ResultKt` path. Its constructor also runs a parameter check before calling `super()`, which Java rejects. I want the class to compile and work as a normal Glide bitmap transformation, so it can be passed to Glide requests with its four corner values. Its cache key and equality must stay consistent, so that Glide caches the transformed bitmaps correctly.

Today `PageCache` extends `BindingComponent` from `app.imaging.render.load.transform.bitmap`. It takes a `Transformation` from a "pool.recycle" package in `transform`, and it reads its charset from `ImageHelper.CHARSET`. None of these line up with what the class actually does. It converts four corner values to pixels and builds a text key. It encodes that key to bytes for `updateDiskCacheKey`-style hashing via `MessageDigest`, and it overrides `transform(pool, bitmap, outWidthPx, outHeightPx)`. That is exactly the shape of Glide's `BitmapTransformation`. So the base class should be `BitmapTransformation`, the first `transform` parameter should be `BitmapPool`, and the charset should come from `Key.CHARSET`. I could write a local base class that matches the imported names. That would only recreate Glide's contract without Glide's caching and pooling behind it, so I'm binding to the library types directly.

The constructor puts `Intrinsics.checkNotNullParameter(context, …)` before `super()`. Java requires the superclass constructor call to come first, so I'm moving the check to just after it. The behaviour is unchanged for non-null input: the check still runs before any field is touched or `toPixels` uses the context. The `ResultKt` import points at a path that probably doesn't exist. Sibling files are also moving to `Strings.runtime.internal.ResultKt`, so this file should use the same path to stay consistent with them.

In `equals`, the corner fields are `float`s passed to `Intrinsics.areEqual`. I'm wrapping the receiver side in `Float.valueOf`, so the comparison resolves as a boxed `Float` against a float. Its semantics are then explicit rather than depending on which primitive overload the compiler picks. That matters for edge cases such as NaN and signed zero, where boxed equality differs from `==`. `hashCode`, the key bytes and `equals` must agree. Otherwise Glide's memory and disk caches would either miss or, worse, return a bitmap transformed with different corners.

Other classes that reference `PageCache` or the old imaging packages probably need the same import cleanup; that still needs a look across the project. A test should build two instances with the same corner values and check that they are equal and share a hash. It should also check that they feed identical bytes to the digest, and that changing any one corner breaks equality. A second test should call `transform` with a bitmap pool and confirm the output matches the requested width and height.